The order record and table code use names that hide what the data is. The send date lives in a field called "code", the place id in "number", the pay id in "legacyCode", and the raw order text in "customer". The table checks are named "isLocked" and "isCompatible" when they really mean takeaway enabled and table range. These misleading names make order deserialization and the table-permission logic easy to misread. Rename everything to match its meaning, with no change in behaviour.

Today OrderUtils.deserialize takes an OrderRecord named order2. It reads the send start date by parsing getCode() with the pattern "yyyy-MM-dd HH:mm:ss.SSS", takes the place id from getNumber(), the pay id from getLegacyCode(), and the multi-line order text from getCustomer(). It then splits that text on rows that start with "O|". isAllowedFor has two paths. With noTableCombination it allows an order when getTavNum() is at most zero and the table isLocked(), or when the table isCompatible with the number. Otherwise it allows an order when getTavNum() is at most zero or the table is compatible. Both the getters and the table methods are named for something other than what they hold. The fix is a rename of OrderRecord's fields, getters and constructor parameters, along with the Table interface methods. It is not a layer of translating wrappers, which would keep both vocabularies alive.

In this file, the parameter becomes record, and the calls become getSendDate, getPlaceId, getPayId, getOrderText, isTakeAwayEnabled and isInTableRange. The operator precedence in the noTableCombination branch must stay exactly as it is: && binds tighter than ||. The constructor's argument order, with placeId before payId, also stays unchanged, so existing call sites keep working. Other callers need the same renames: the history adapter, the date comparator, the rules test and the Table implementations, and probably more I still need to check. The existing assertion on status, order number, summary, total, order text and place id should still pass as before.